The cloud-space bottom menu dialog only accepts the older generic menu item type, while the menu's own item type in cloud space only describes availability and tap behaviour. Code that builds cloud-space menu items, handles taps by item id, or draws the file's bottom bar cannot pass its items to this dialog without converting them. I want the bottom menu dialog to take, show, retitle and report clicks on cloud-space menu items directly. Then one item object can move from creation to display to click handling, and the two item types stop drifting apart.

Right now the bottom menu dialog's adapter keeps a list of MenuItem. applyItems clears the list and copies in a non-null, non-empty list. onBindViewHolder sends in-range, non-null entries to bindItem and everything else to resetItem. applyTitleUpdate walks the list, finds the first entry whose id matches, returns early if the title is already equal by TextUtils.equals, and otherwise calls setTitle on it. The click listener interface hands the tapped MenuItem to onClickMenuItem. So the dialog only relies on an item having an id, a title and a setTitle method.

The trouble is that SpaceMenuItem, the cloud-space menu's own type, is abstract and only declares onClick and isAvailable. It carries no id, title or icon. Whatever builds space menus therefore has to keep two parallel types in step. I am making SpaceMenuItem a concrete class that holds id, iconRes, title, titleRes and red-dot flags, with a setTitle method. Its default onClick sends the tap to the handler registered for its id, and isAvailable returns true unless a subclass overrides it. With that, the dialog can take SpaceMenuItem everywhere it took MenuItem today.

I could leave the dialog on MenuItem and adapt at the call sites, or make SpaceMenuItem extend MenuItem. Adapting means copying objects. That would break applyTitleUpdate's contract, because setTitle is meant to mutate the shared instance that the caller holds, and the item passed back through onClickMenuItem would not be the caller's object. Inheritance would tie the cloud-space menu to the generic type I want it free of. So the change is a type swap in this file: the import, the adapter's items list, onBindViewHolder, applyItems, applyTitleUpdate, bindItem, setMenuItems and the listener's onClickMenuItem signature. The logic itself stays as it is.

The null and out-of-range paths in onBindViewHolder and the early return in applyTitleUpdate do not change. SpaceMenuItem now defines equals and hashCode over id, iconRes, title, titleRes and showRedDot, so a setTitle call changes its hash. The adapter holds items in a plain list and matches by id, so that is harmless here. Callers that keep items in hashed collections probably need a look. Every caller of setMenuItems and every implementer of the click listener interface also has to move to SpaceMenuItem. Otherwise the build fails, which at least makes the missed spots easy to find.

A test should check several things. setMenuItems with a list of SpaceMenuItem fills the adapter in order, and null or empty lists leave it empty. applyTitleUpdate retitles only the first item with a matching id, does nothing for an unknown id or an equal title, and mutates the very instance the caller passed in. A tap on a bound row delivers that same SpaceMenuItem object to onClickMenuItem.